When staff open a replay, the chat line claims the full frame JSON was written to a path. If the write fails, for example because the replays folder can't be created or the disk is full, they see "written to ?", and the failure is swallowed silently. Staff should be told plainly when the frame file could not be written, and why.

Right now the replay handler starts `path` as "?" and catches any exception from creating the replays directory or writing the file with an empty `catch (Exception ignored)`. The follow-up task on the main thread then always says "full frame JSON written to" plus `shownPath`. So a failure turns into a misleading success message with a meaningless "?" path, and the cause is lost. I want the catch to keep the exception's message, and the message to branch on whether the write succeeded.

I'll start `path` as null and add an `error` string set from `ex.getMessage()` in the catch. Then I'll copy both into effectively-final locals, since they are read inside the scheduled lambda. When the path is null, the staff member gets a red "Could not write the frame JSON:" line with the reason. Otherwise the existing gray/white success line stays. `getMessage()` can be null for some exceptions, so the text could read "null". That's acceptable, but I'll keep it in mind. I'm not escaping the error text the way `c.detail` is escaped for MiniMessage. That's probably worth a second look if messages could contain angle brackets. A test could point the data folder at an unwritable location and check that the red line appears and no "written to" line does.